Sending an SMS blast from the action list fails or garbles the content when the action list name or the message holds spaces, slashes, question marks or other special characters. The name and message should reach the server exactly as typed. The request's response stream should also be released once it has been read.

Right now the background task builds the SendSMSBlast URL by plain string concatenation, splicing mActionListID, mActionlistName and mMessage in as path segments along with the user name, password and domain from SmartBrokerApplication. A free-text message will often contain spaces, slashes, '?', '#' or '%'. Raw, these can split into extra path segments, cut the URL short at a query or fragment marker, or make the URL malformed. Any exception is swallowed by the empty catch, so the blast just silently never goes out. The fix is to percent-encode the two user-entered segments with Uri.encode, which is already available on Android and also encodes '/', unlike URLEncoder, which writes spaces as '+'. I'm leaving the ID and credentials untouched; whether they need encoding too still needs a look.

While I'm here, the BufferedReader is never closed, so I'm wrapping readLine in try/finally to close it. A test should check that a message containing a slash, a space and a '?' produces one correctly encoded path segment.